The lightweight DOM document does not behave well with common real-world input. If a document begins with a comment or text before its root, getDocumentElement throws a ClassCastException instead of returning the root. When importNode is given XML from another DOM implementation, CDATA sections are not handled, and children it cannot copy, such as processing instructions, make a deep import fail. Adopting an attribute also leaves it in its old element's attribute map. I want the document element to be found reliably, CDATA imported as text, unsupported nodes skipped, and adopted attributes detached cleanly.

Right now getDocumentElement casts getFirstChild to Element, and the comment above it admits that any other first child throws a ClassCastException. The test now puts a comment before the root with doc.insertBefore, so that case has to work. I will walk the siblings from the first child and return the first one that is an Element, and null if none is. That is what the DOM expects, and it is more forgiving than requiring the root to come first. I am also updating the class Javadoc so it says "first element child".

For imports, importNodeInternal calls createNodeFromType, which returns null for any type it does not handle. The deep loop then passes that null straight to appendChild, and importNode calls setDocument on the result without checking it. The parser's output in the test contains a CDATA section and a processing instruction. My plan is to add CDATA_SECTION_NODE to the TEXT_NODE case, since a CDATA section's data is just text. Then null is handled at three points: importNodeInternal returns early when it cannot create the node, the loop skips null children, and importNode skips setDocument on null. I considered creating some placeholder node for processing instructions. Leaving them out is simpler and fits the comment saying that other types get null. The test should check that copy.getTextContent() is "tu" and that the prefixed element ends up with exactly two children, the text "t" and the text from CDATA "u", with the PI dropped.

In the adoption switch, the ATTRIBUTE_NODE case clears ((LWAttr)source).element but leaves the attribute in the old element's map. I will first call removeAttributeNode on the old element when there is one. This relies on the element field actually being kept up to date. That is why LWElement.setAttributeNode and setAttributeNodeNS now set element = this, and why getAttributes returns the live map instead of a copy. Otherwise an element that went through those paths would never be found.

Some nearby API behaviour changes along with this, in other places: setAttributeNode and setNamedItem now return the replaced node, or null if there was none, instead of the new one. I should check whether removeAttributeNode throws when it cannot find the attribute. The ownerElement check after a shallow clone in the node test covers the back-reference.